The stepathon (step challenge) feature can only fetch challenges, fetch a particular challenge, join one and sync step data. The app has no way to reach several backend stepathon endpoints it now needs. It cannot check whether a user is eligible for a challenge, let users create their own challenge, ask the server when steps were last synced, or load the promotional banners for the step tracker screen. Without these calls the upcoming stepathon screens cannot be built. The networking interface should expose these operations, consistent with the existing stepathon calls, so the UI layer can use them.

The Retrofit interface MobileAPIInterface already declares suspend functions for the stepathon backend, such as the join-challenge call. That call is a POST taking an mbServerToken header, a challengeToken header, an explicit Content-Type header and a request body, and it returns Response<ResponseModel>. Nothing in the interface covers user validation, challenge creation, last-sync lookup or banners, so the screens that need them have nothing to call.

I'll add four methods that follow the existing stepathon shape. validateUserStepathon is a GET on stepathon/validateUser, so it has no body. It passes pmEntityId as a Long query parameter, and userId and challengeId as String query parameters, alongside the two token headers, and returns Response<ValidationData>. createChallenge posts a CreateChallengeRequest to stepathon/createChallenge and reuses ResponseModel, because the caller probably only needs a status and message, just like with joining. getLastSyncTime posts a SyncDateTimeRequest to stepathon/lastSyncTime and returns SyncTimeModel. getChallengeBanners posts a GetBannersRequest to stepathon/banners and returns StepTrackerBannerDataList. Making lastSyncTime and banners POSTs rather than GETs with query parameters follows what the backend expects for those routes, and it matches how getting challenges already takes a request object.

All of these return Response<T> instead of T, as the neighbouring methods do. Callers then handle non-2xx codes themselves, without exceptions for HTTP errors. The Content-Type header keeps being passed explicitly for the POSTs to stay consistent with joinChallenge, even though a converter would normally set it. For the GET, I leave Content-Type out because there is no body.

The model classes in in.synemex.ui.stepathon.models need to exist with fields that match the server JSON. I still need to check those classes and their serialized names, and add imports for each. The repository or view-model layer will need wrappers later.

Tests should use a mock web server to pin down the right HTTP method and path for each call. They should check that both token headers are sent and that validateUser's query parameters are encoded with the right names. They should also confirm that sample JSON deserializes into ValidationData, SyncTimeModel and StepTrackerBannerDataList.